The permission service tests each carry their own copies of the same plumbing. That plumbing reads rows from the test database, reads and uncompresses permission logs, and builds save, delete, log and import-check requests. At least one test class reaches into another test class just to borrow its row reader. The copies are starting to drift: import-check builders take different arguments in different classes. I want these shared test helpers in one neutral place that every service test uses, so a test no longer depends on another test. The assertions and behaviour of the tests must stay exactly as they are.

Today `UserRoleServiceTest` carries package-private static helpers. `rows(String sql)` runs a query on `DBRoute.base` and joins each row's columns with "|". `logs()` reads `fcontent` from `t_bd_log` where `flogtype = 'perm'`, ordered by `fid`, and parses each row as JSON. `diff` uncompresses a log's `diff_content`. `logReq()` builds a signed `PermLogReq` for form "perm_userrole" and busi type "common_role_assignorguser" with op "save". There is also a private `checkReq(beans, params)` that sets `EnumsImportType.NEW`. `UsrGrpRoleServiceTest` statically imports `UserRoleServiceTest.rows`, so one test class depends on another's internals. It also has its own one-argument `checkReq`. `UserBusiRoleServiceTest` keeps yet another copy of the check and operation request builders.

Beyond that, every save/delete round trip builds a `PermOperationReq` by hand. For a save that means operation key "save", the form number and a one-element `DynamicObject[]`. For a delete it means operation key "delete", the form number and a one-element main id set. Even inside `UserRoleServiceTest`, one assertion inlines `JSON.parseObject(StrUtil.uncompress(...))` although `diff` sits further down the same class. The duplication is the real problem, not any single test.

The import of `UserRoleServiceTest.rows` points toward making that class the shared host. I'd rather not do that, because it couples unrelated service tests to one test's lifecycle and package. Instead I'll add a final `TestSupport` class in `kd.bos.permission` with public static helpers: `rows`, `logs`, `diff`, `logReq(formIdentity, busiType)`, `checkReq(List<?>, Map)`, and `saveReq`/`delReq` for the operation requests. Widening `checkReq` to `List<?>` lets the user, user-group and business-role import beans share one builder. `logReq` takes the form and busi type as arguments because those are what differ between test classes. Each test keeps a small private `logReq()` that passes its own values, so call sites stay short. `UsrGrpRoleServiceTest` now has to pass an explicit empty `HashMap` where its old one-argument `checkReq` supplied none. That needs a look so the params map it sends matches what the old helper sent.

The helpers must reproduce the old behaviour exactly, or assertions change meaning. `rows` must still render a null column as "null" through `StringBuilder.append`, and must still return an empty list for no rows. Reading the column count once before the loop changes nothing, because the result set metadata does not vary per row. `logs` must keep the `fid` ordering, since tests index `logs().get(0)`. `saveReq` and `delReq` must set the same operation key, form number and entity or id set as the inline code did. `delReq` must take the id string, not the object.

Once the helpers exist, each test class needs the same cleanup. Switch to static imports from `TestSupport` and drop the now-unused imports: `ArrayList`, `Date`, `JSON`, `StrUtil`, `EnumsImportType`, `PermOperationReq` and `PermBeforeSaveCheckReq`. Delete the local copies, and replace the inline uncompress with `diff`. The shared class can also hold a `compress` helper for pre-operation state and a `logCount` by busi type, which other service tests probably want. Remaining classes in the package that still copy these helpers need the same sweep.

No production code changes, so the check is that every service test passes with the same assertions. Particular attention goes to the expected row string "R1|11|100|bos_org|1|2", the diff `add` count of 1, and the check response maps in the user-group import test. If any of these shift, a helper has drifted from the code it replaced.